Activity request codes are hard-coded integers scattered across several screens. GifCardActivity uses a bare 5 for the scan screen, and other activities use values like 59211 to 59217. Because nothing ties one code to another, collisions and mismatches between the launch call and its result handler are easy to introduce. We want one shared, named set of request codes used everywhere.

Right now GifCardActivity starts GifScanActivity with the literal 5 and checks `requestCode == 5` in onActivityResult. It ignores the result code and relies on non-null data to carry a GifActivateResult. The same literal appears in both places, and a comment explains the pairing. Elsewhere, GifScanActivity uses 59211 for the Boxing picker, and the car check and return screens use 59212 to 59217 for photo slots. Each of these is paired only by comments. Putting all codes in one shared class of named constants makes the launch and the match refer to the same symbol. It also lets anyone see every code in one place to avoid overlaps, which per-activity private constants would not.

In this file I import the shared class and replace both uses of 5 with a scan constant. The condition and the null-data check stay as they are. The constant must keep whatever value is chosen distinct from the other codes, and a test should check that scanning still routes the parcelable to activateSuccess. The comment that mentions "Request code 5" should probably be reworded to refer to the constant.